The plastic blocks' sound type probably has no proper step sound. Walking on a red plastic block should play the vanilla stone step sound, and the other plastic sounds (place and breaking) should stay as they are. This matters because footsteps on plastic should sound consistent and not be silent or wrong.

The test loads the mod through `Launcher.load()` and reads the `SoundType` from `RED_PLASTIC_BLOCK` with `m_49962_(null)`. It already asserts that the place sound is `PLASTIC_PLACE` and the hit sound is `PLASTIC_BREAKING`. Nothing checks the step sound through `m_56776_()`. The plastic sound type is probably built somewhere else in the mod, and its step slot likely holds an unset or wrong event. That code still needs a look. The fix belongs there, wiring the stone step sound into the plastic sound type.

In the test I compare the registry key, looked up through `ForgeRegistries.SOUND_EVENTS.getKey`, and not the `SoundEvent` instance itself. This keeps the assertion independent of how the vanilla event object is referenced. `String.valueOf` means a missing registration shows up as "null" and fails clearly, with no exception thrown. The expected value is "minecraft:block.stone.step". The existing place and hit assertions, and the amongus ones, stay as they are, so the test also confirms that adding the step sound does not disturb the other slots.